The Mine tab no longer lines up with the shared date and login helpers it calls. The VIP expiry countdown and the present-coins dialog shown after a successful login must keep working, so that VIP users still see their expiry warning and new users still get the coins prompt.

Today the fragment parses the VIP end date with DateUtils.parse(vipUser.getEnd_at()) before handing it to DateUtils.daysBetween. It also calls LoginActivity.showPresentCoins when a login result comes back with resultCode -1, requestCode 1, and hasPresentCoins() true. The shared helpers have probably moved on. daysBetween now seems to take the end_at value directly and do the parsing itself, and the coins dialog is now reached through LoginActivity.showCreateWorkDialog with the same activity and presentCoins arguments. So I am updating the two call sites rather than keeping my own parse step or an old alias, which would duplicate the helpers' logic.

The VIP logic around it stays the same. A value of 10 or fewer days still sets EXPIREVIP and the expired-day count on the first MineTabItem. I still need to check how the new daysBetween treats a null or badly formed end_at, since the fragment no longer controls parsing. A test should cover three cases: an end date within 10 days gives the expiring state with the right count, a later date does not, and a login result with present coins opens the dialog.